Every test class repeats the same three setup steps: reset the static database helper, construct a CameraUploadDatabase, and open it. This duplication invites drift and makes it easy to forget one step. Tests should get a fresh, open database through a single shared helper call.

Today TestSupport.resetDatabase uses reflection to null the static "helper" field on CameraUploadDatabase. The helper is static and outlives a test, so this gives each test its own database file. Each test class's setUp (MainTest, SettingsTest, PathChooserTest, GalleryTest, UploadTest, TriggersTest) then builds a new CameraUploadDatabase over app() and calls openDatabase itself. The reset only makes sense right before that construction, and a test that reset but forgot to open, or constructed before resetting, would quietly share state.

I will fold all three steps into one TestSupport method. It clears the field, constructs and opens the database, and returns it, so the order can no longer be wrong. It still declares ReflectiveOperationException, which the existing "throws Exception" setUps already cover. Every setUp shrinks to a single assignment to db, and the extra setup in GalleryTest, UploadTest and TriggersTest stays after it unchanged. Running the existing test classes shows whether each test still gets an isolated, working database.